The stream search screen no longer builds against the shared app layer that the other stream fragments (details, person credits, history) have already moved to. Its analytics call, view and size helpers, load-more view and settings, span lookup, scroll helper and request callbacks all point at APIs that are gone or renamed. I want the search screen brought in line with its siblings so the module compiles again. Behaviour must not change: live search while typing, submit from keyboard or button, random first page, grid layout and spacing, ads insertion, infinite scroll and back-to-top.

Right now SearchFragment leans on a set of conveniences that the rest of the stream package has stopped using. These are the core-ktx lambda form of addTextChangedListener, a setSingleClickListener extension, screenWidth and dp extensions, and a StringCipher.decode helper. It also uses a top-level insertFeatureTypeAds, a setupImageScrolling extension on Context, EventTracker.trackEvent, SearchSpanSizeLookup, SimpleLoadMoreView, and the isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties on the load-more module. Requests go through MovieRequests.search and MovieRequests.request with inline lambdas that call addItems, and the list URL comes from MovieRequests.endpointPath. The sibling fragments now use EventBroadcaster, CustomLoadMoreView, SpanSizeLookup, the autoLoadMore and loadMoreIfNotFullPage properties, TmdbUrls.buildApiUrl, and handler objects passed to the request calls. This file is the one left behind.

I could keep thin local shims that map the old names onto the new ones. That would only hide the drift. So I'll call the same entry points the siblings call: EventBroadcaster.broadcastEventWithValue for the search event, and OooOOO_2.OooO0Oo for the byte-array lookups. Those lookups are passed the same empty arrays as now, and I leave those arguments exactly as they are. Pixel conversion and screen width go through o000OOo_2.OooOOOO and OooOo00_2.OooOOO, as in PersonCreditsFragment. The ad insertion and scroll setup go through Oooo0_2. The button click uses ext.click. The names of those helper holders are unclear, but they are what the shared code exposes, and matching the siblings keeps one way of doing each thing.

For the text listener I'll write an explicit TextWatcher. Its afterTextChanged calls search(), and the other two callbacks stay empty. The core-ktx lambda form already fires on afterTextChanged, so typing still triggers a search on every change. Dropping the ktx import probably removes that dependency from this file. The request lambdas become handler objects. StreamListCallback gets the fragment and the query for search, and MovieResponseCallback wraps StreamResultHandler(this, 1) for loadPage. I need to check that these handlers still call addItems with refresh set to false for search results and true for the paged list, because the current lambdas do exactly that. I also need to check whether the query passed to the search callback changes how results arriving after further typing are handled.

Edge cases: search() still resets page to 1 and skips an empty query. submitSearch still returns early on empty text before recording activity. loadPage still picks a random page in 1..3 and appends it to the built URL, now built with buildListUrl in place of endpointPath. The width math stays the same: screen width minus 20 converted units, minus 3 units per gap, divided by CastSettings.spanCount.

Other things have to move with this. The empty onPageSelected override goes away, so I must confirm the base fragment no longer declares it and that nothing dispatches to it. setKeepState(true) is dropped from onCreate, so I need to look at whether state retention for this screen is now handled elsewhere or simply not needed. The companion field DEFAULT_INDEX becomes ZERO with the same value 0. Because it is @JvmField, every Kotlin and Java reference has to be renamed.

A test should pin down a few things. Typing fires a search with page 1 and non-empty text, and clearing the field does not. The keyboard search action and the button both submit, and an empty field does nothing. Load-more uses the AwsConfig autoLoadMore value and does not load when the page is not full. The first list load sends a page number between 1 and 3 and adds rows in refresh mode.